The mini media player's visibility is driven by its own "active" flag in the view model, separate from what the player is actually holding. The two can drift apart, so the mini player may be hidden while an item is loaded or stay on screen after playback is stopped. The mini player should be visible exactly while the player holds a current item, and disappear once it has none, for example after the user slides a panel away, which stops the player. That keeps the bar consistent with real player state.

Right now the binding reads viewModel.isActive, registers it as observable 6 whenever the 0x340 bits are dirty (isActive, viewModel or a full rebind), and sets rootLayout's visibility from it in the block guarded by 0x3c0. That block also toggles videoDraggableView and audioDraggableView from isVideo. So whether the bar shows depends on whoever remembers to flip isActive, not on currentMedia, which the binding already observes under bit 0x1. One option is to keep isActive and have the view model update it every time currentMedia changes. That keeps two pieces of state that mean the same thing. I would rather derive visibility directly from currentMediaValue != null.

So I drop the isActive lookup and its registration, and mark bit 0x40 as unused in the dirty-bits comment. I also change the visibility block's mask to 0x381, which is currentMedia, isVideo, viewModel and a full rebind, so a change of the current item re-runs it. I need to confirm that currentMediaValue is computed earlier in executeBindings than this block. The draggable views now also refresh when currentMedia changes, which is harmless. With a null viewModel, currentMediaValue is null and the bar hides, which is the right default.

For this to work, stopping the player must actually clear currentMedia. The comment says a panel slide-away stops the player, but I still need to check that the stop path nulls the current item. isActive may be left unused in the view model and needs a look. Other bindings are moving their play buttons from isPaused to isPlaybackReady in the same sweep. Tests should pin that rootLayout is visible when currentMedia is set, hidden when it is cleared or when the viewModel is null, hidden after the stop triggered by sliding the panel away, and that the video and audio draggables still follow isVideo.